Every zone's processing date is simply today's wall-clock date, when it should come from the daily processing cycle data that the DL server owns. The DL server's session factory is created and started separately for each zone, but all zones share that one DL server. It should be set up once for the whole deployment, like the global one, so that zones read consistent cycle data and aren't each repeating the setup.

At start-up, the listener handles session factories in two groups. startGlobalHibernateSessionFactory starts only GLOBAL_SESSION_FACTORY_BEAN_NAME once for the deployment. ZONE_SESSION_FACTORY_BEAN_NAMES lists the CMS, DL and framework async-processing factories, which probably get started for each zone. Because the DL server is shared by all zones, putting DL_SESSION_FACTORY_BEAN_NAME in the per-zone list is the wrong scope. I will take it out of that array and start it next to the global factory, using the same SessionFactoryPrototypeFactoryBean cast and startSessionFactory call. I'll update the method's comment to say it now starts both.

What I still need to check is whether anything else goes through ZONE_SESSION_FACTORY_BEAN_NAMES, for example a zone shutdown or a session-factory lookup that would now miss DL. The DL factory does not have to be running before any zone initialises its system data. System data will read the earliest PROCDATE from DLYPRCCYCL through the "dataSource" bean, so start-up order does not matter for it. A test should set PROCDATE to a known date, refresh both ZONE1 and ZONE2, and assert that each reports that date. It should restore the row afterwards.